The coupon list screen picks its text weights through an unclearly named weight type and its fields (b0_2, b0_2.z, b0_2.F). Nobody reading the code can tell which weight the store name, the barcode text or the small green label actually gets. The same pattern appears across other screens. I want these texts to state their weight through the standard Compose font weight API, so the intended weight is readable and checkable. What users see must not change: the same texts should keep exactly the same weight as today.

Today the store name in the coupon card calls q4_2.b with `fontWeight = b0_2.F`. The comment says that assignment inside the argument list is on purpose: the same weight is reused for the barcode text further down so both texts match. The small 12 sp label near the end does the same, passing b0_2.F straight in. Each site also fetches `b0_2.z` into a local of type b0_2.a_2 that is never used. The problem is that b0_2, .z and .F say nothing about which weight is meant, so the design is hard to review or change.

I read b0_2 as the font weight type, b0_2.z as its companion and b0_2.F as probably the semi-bold constant, judging from how the other call sites line up. So I'll import androidx.compose.ui.text.font.FontWeight in place of y1.b0_2. The companion local becomes FontWeight.Companion, the declared type becomes FontWeight, and both F uses become FontWeight.Companion.getSemiBold(). I'm keeping the in-argument assignment to fontWeight so the barcode text still gets the same value. The unused companion locals stay too, to keep the edit narrow. Everything else in these q4_2.b calls stays the same: argument order, colours, sizes and the composer bit masks.

The same swap is needed in the other places that use b0_2. Where a site uses E I map it to medium, and where it uses H I map it to extra bold, and I'll check that those mappings hold. A test, or a screenshot check, should confirm that the store name and barcode text both render at weight 600 and that the label weight matches what it was before.